The settings form's view binding uses generic names that say nothing about what each view is, and some are actively misleading. `rootLayout` is really the audio-source row, `sortSpinner` picks the resolution, `valueLabel` shows the resolution text, `headerPanel` is the rate-app row, and `iconPanel` is the back button. Anyone wiring listeners or writing tests has to guess which view is which, and the constructor passes many same-typed views by position. The bound views should be named after the settings they represent, with every view keeping its current role and behaviour.

The implementation's constructor takes 21 views after the component and root view and hands them straight to the `DetailFormBinding` super constructor in the same order. Its own comment warns that the order must match exactly, because swapping two neighbouring ConstraintLayouts or Spinners still compiles and silently binds the wrong view. With names like `typePanel`, `unitPanel`, `levelPanel` and `footerPanel`, I can't check by eye that the order is right. The fragment's usage shows what each slot really is: `unitSpinner` drives bitrate, `modeSpinner` drives fps, `typeSpinner` drives audio source, `titleLabel` shows the countdown seconds, and `iconImage` is the mic icon.

I'll do a pure rename and keep every parameter position unchanged. Reordering the parameters to something more logical is tempting, but it would turn a rename into a rewiring, and the positional trap means any slip would still compile. So each old name maps one-to-one onto a new name in the same slot. In the constructor, `rootLayout` becomes `audioSourcePanel`, `typePanel` becomes `bitratePanel`, `unitPanel` becomes `aboutPanel`, `modePanel` becomes `countdownPanel`, `bodyPanel` becomes `recordAudioPanel`, `valuePanel` becomes `shareAppPanel`, `iconPanel` becomes `backButton`, and so on for all 21. In this file both the signature and the super call need renaming. The fields and constructor of `DetailFormBinding` and its doc comment need the same names. `AudioSettingsFragment`'s sizing, click listeners and label setup and `SettingsTabsTest` need updating too. Other references to the old field names probably exist elsewhere and still need a search.

There is no behaviour change to reason about. The risk is purely a mismatch between the two constructors or a wrong mapping in a caller. The tests should pin the mapping by behaviour, not by name. On the audio tab, the resolution label should read "360p", the fps label "25 FPS" and the source label "Mic". Picking rows on the bitrate spinner should update `recorder.bitrate`, the bitrate label and the saved preference. Picking on the fps, audio-source and resolution spinners should set fps to 48 and audio source to "CAMCORDER".